The ad library's public names carry a stray "2" suffix: the interstitial base class is InterstitialAd2, AdManager exposes showBannerAdv2, and the rate dialog is opened through show2. The log text already says showBannerAdv(). Callers and agent authors should use the plain names InterstitialAd, showBannerAdv and show, with no change in behaviour, so the API reads consistently.

The interstitial loader here keeps one agent typed as InterstitialAd2. It creates it through agentFactory.createAgent(0), casts it, attaches an InterstitialLoadListener and calls load(). getInterstitialAd hands back the previous agent only when it is loaded, and only after starting the next load. Nothing about that flow is wrong. The problem is only the name. InterstitialAd2 implies a second variant that does not exist, and the same suffix shows up on showBannerAdv2 and RateDialog.show2. I want a pure rename. I am not adding an alias or a deprecated subclass, because keeping both names would leave two types that every loader, factory and test has to accept.

The rename reaches the abstract base class and its constructor, the InterstitialLoader interface's return type, InterstitialChain, InterstitialLoadListener (including its fallback cast on createAgent(2)), AdManager's three show paths, and the test doubles in LoaderRulesTest and AdTimeoutTest. AdmobInterstitialAgent needs care because it already imports com.google.android.gms.ads.InterstitialAd for its wrapped field. I keep that import and name ads.view.InterstitialAd fully qualified in its extends clause. Other agents probably hit the same clash and still need a look, and so does RateDialog's own definition of show. The existing loader tests should pass unchanged apart from the type names. They pin down the pause and preload rules and the single fallback, which would show that the rename changed no behaviour.